The coin counter row in CounterItemFactory shows "Coins: N" as English text written into the code. It should come from the app's string resources like other UI text. Then it can be translated and users in other locales see their own language.

The counter composable in CounterItemFactory reads the user's coin total from userVM.userState, falling back to 0 when the state is not a UserState. It then shows that total in a Row through a Kotlin string template, "Coins: $coins". Because the label and the number are joined in code, a translator cannot reword the label or change where the number goes. Other screens are getting the same treatment in this pass: share/report actions, "Not logged in", settings and about-us descriptions, and task list titles. So this string should follow that pattern.

I'll use stringResource with a formatted resource, coins_d, and pass coins as the argument, importing the app's R and androidx.compose.ui.res.stringResource. Putting the whole phrase, number included, in one resource is better than translating only "Coins" and concatenating, because word order differs by language. The resource needs a %d placeholder, since coins is an integer. I still need to check that coins_d exists in the default strings file and that translations keep the placeholder. A UI test should check that the default locale renders the same "Coins: N" text, including 0 when the user state is missing.